The model classes still use the in-house app.serialization annotations, FieldAlias and SerializationFlags, to map JSON keys and mark fields for serialization. We want them on the standard Gson annotations so these objects can go through Gson directly. The JSON key names and wire format must stay the same.

SelectedVouchers extends StoreVouchers and adds two fields, mVoucherPageHeader and the public mVoucherListPagination. Each field carries FieldAlias, which maps it to "voucherPageHeader" or "voucherListPagination", and a bare SerializationFlags marker. I am moving this class to SerializedName with the same strings and Expose in place of the marker, together with the other model classes such as RequestNumberResp, ReportSummaryResp and SolnobexChatbotData. Changing the annotations one for one keeps the key names exact and leaves field names, visibility and getters alone. Writing a custom naming policy or adapter instead would be more work and could drift from the keys.

Expose only counts if the Gson instance filters on it. I still need to check how it is built and whether fields without an annotation would become visible, including those in StoreVouchers. A test should deserialize a payload holding both keys and check that they fill the header and the pagination, and that the inherited StoreVouchers fields still come through.